Several activities use throwaway local names such as `a`, `ss`, `patm`, `dialog2` and `bean2`. These names say nothing about what the variables hold, so the code is harder to read. Rename them to descriptive names without changing any behaviour.

In ConfirmOrderActivity, the order summary builds an HTML string in a local named `a` and passes it to `Html.fromHtml` for `mhjt`. The string holds the count, the "需支付" label, the integral and the actual total formatted with `String.format("%.2f", ...)`. The name `a` gives no hint that this is the markup for the summary line, so I'll call it `text`. Nothing else changes. The markup, the colours, the default-locale formatting and the `mZhj` total stay as they are.

This is a naming cleanup across the project. Examples are `patm` to `json` in MainActivity, `ss` to `imgs` and `o` to `cartCount` in ShopDetailsActivity, and the `2`-suffixed names in KFuAct and YURecyAct. It is probably safest to rename only locals and parameters, not fields or public APIs, so no callers need to change. I need to check that each new name doesn't shadow a field or another local in the same scope. `json` in KFuAct is already the Gson instance, so I'll use `msgInfo` there instead. No test is needed beyond confirming that it compiles and that the rendered text is the same.